Several Robolectric activity tests each carry their own copy of the same local-server plumbing. That plumbing is a MockWebServer dispatcher that records requests and answers by path fragment, an OkHttp interceptor that rewrites every request onto the local server, a reflective swap of Novate's shared client, a sleep-and-idle polling loop, and the teardown and sign-in boilerplate. The copies drift: some loop for a given number of rounds, some assert at the end. Adding a new test means pasting all of it again. The goal is one shared place for this behaviour, so the mall goods detail test and its siblings read as test logic only.

The mall goods detail test sets up its fake backend by hand today. In setUp it installs an anonymous Dispatcher. That dispatcher adds each RecordedRequest to the requests list, walks the answers map, and returns the first body whose key appears in the request path. Otherwise it returns the fallback body with code "300". It then builds an OkHttpClient whose interceptor rewrites scheme, host and port to the server's local URL, and pushes that client into Novate's private static sharedClient by reflection. Two private helpers hold the rest. setNovateClient does the reflection. waitUntil sleeps 20 ms and idles the main looper by 20 ms for up to the given number of rounds. tearDown pauses, stops and destroys the controller if there is one.

The food, takeout search and other activity tests carry nearly identical copies of the same code. I'm moving it into a shared LocalServer helper and importing its pieces statically. answering(answers, requests, fallback) builds the dispatcher. toLocal(server) builds the redirecting client. setNovateClient stays the reflective setter. waitUntil keeps the round-count loop this test uses. waitFor is the asserting variant the other tests call. destroy(controller) does null-safe teardown. Other helpers such as signIn, form and last cover what sibling tests need.

I'm keeping the fallback body as an argument to answering rather than baking it in. Every caller passes the same "300" string today, but the explicit argument keeps the test's expectations readable at the call site. I'm also keeping waitUntil and waitFor as separate helpers instead of merging them. This test relies on waitUntil not asserting and taking an explicit round count, while the others want a fixed budget and a failure message. Changing the semantics here could turn a deliberate soft wait into a hard failure.

Behaviour has to stay the same in a few places. The dispatcher must still record every request before matching, because assertions read the requests list. It must still match by substring on getPath, taking the first entry the map yields. The interceptor must force the "http" scheme, because the real mall hosts may be https. destroy must still tolerate a null controller for tests that never opened the activity. setNovateClient(null) in tearDown still has to reset the shared client so later tests build a fresh one.

In this file, the user setup in setUp stays inline for now. It builds a UserInfoVO with uid "u1" and a token and saves it via AppApplication. The food test can switch to signIn, but I'd check that signIn sets the same fields before changing this one. After the move, the imports for Looper, Novate, Field, Duration, BooleanSupplier, HttpUrl, OkHttpClient, Dispatcher and MockResponse become unused here and go. MockWebServer, RecordedRequest, the concurrent collections, Map and URLDecoder stay, because the test body still uses them. The other test classes need the same trimming, and the shared helper has to sit in the test source set under com.bs.feifubao.

No new test is needed; the existing tests are the check. They should still pass unchanged, with requests recorded and the fallback served for unknown paths. If anything regresses, it would most likely show first as a dropped request or a timeout in waitUntil. That would point at the dispatcher or the redirect, not at the activities.